The cloud video playback screen is out of step with its view model and player. It still uses state fields and calls that the view model and player no longer offer: loading, playState, currentPosition, a LiveData duration, prepare() and play(), and the old listener, rotation and start calls. So the screen cannot be built or used. It should play the cloud clip again. The clip starts when the screen opens. Play and retry control playback. The play button hides once the clip is ready. Elapsed and total time labels and the seek bar follow the player. Playback pauses on stop and picks up again on return.

Right now the activity talks to its view model through fields named loading, playState, currentPosition and duration, and writes them with a method called m. It starts playback with prepare() followed by play(). The view model now exposes showPlayButton, playingState, currentTimeText and durationText as MutableLiveData, and gives out the player through getPlayerManager(). Its duration is a plain long, not a LiveData, so a call like viewModel.duration.m(...) cannot work. The player API has moved as well. Listeners go through setPlayerListener, and the resume path uses prepare2() where the screen still calls start(). The neighbouring IOT album activity has made the same start-to-prepare2 swap in its onStart callback.

My plan is to point every state write at the view model's current LiveData and use postValue. Several writes come from player callbacks: onTimeUpdate, onPrepared and the seek bar's onProgressChanged. I am not sure which thread these run on, and postValue works from any thread. One side effect is that values posted close together can be merged into one. onTimeUpdate calls setProgress, which fires onProgressChanged, which posts currentTimeText a second time with the same position. If the two posts merge, the label still ends up right.

For playback I want one entry point, viewModel.togglePlay(). The first start, the play button and the retry button all go through it, so the screen no longer chooses between prepare and play itself. I still need to check that the view model's togglePlay starts from an unprepared player after setVideoUrl. Retry should only be reachable when nothing is playing, because a toggle would otherwise pause. showPlayButton takes over from loading. initPlayer posts true, and onPrepared posts false and sets playingState to true, which keeps the old meaning of "waiting until prepared".

In initPlayer the listener registration becomes setPlayerListener. The call that used to be setRotation(90) becomes setPlaySpeed(90). The comment there says the preview image is turned by the same 90 degrees as the player. I still need to check the player's setPlaySpeed to confirm it produces that orientation, so the video and the preview line up. onResume keeps its null guard on getVideoPlayer() and calls prepare2(). onPlaybackResumed does the same after it marks playingState. onDestroy keeps its order of stop before release, behind the same null check.

Some other edits have to come along. onDestroy, onResume and onStop widen from protected to public. This is probably what the base activity or its lifecycle contract now expects, and Java allows an override to widen access. Two comments still talk about start(): the one in onStop and the javadoc of onPlaybackResumed. I should update them so they match prepare2(). The seek bar range is still the duration cast to int, so durations above Integer.MAX_VALUE still wrap as the comment warns. Other files that use this view model may also still use its old names. I need to look at them.

A test should open the screen with a local path and check the following. showPlayButton starts as true and becomes false after onPrepared. playingState becomes true. durationText holds the formatted duration. currentTimeText follows onTimeUpdate and seek bar drags. The play and retry buttons call togglePlay. onResume calls prepare2() only when a player exists, and onDestroy does nothing when getVideoPlayer() returns null.